MainActivity keeps the promo HUD scene in a field, yet it is only used while that scene is built and handed to the camera as its HUD. The field clutters the activity's state and suggests the scene is reused elsewhere. It should live only where it is built.

Right now MainActivity declares a Scene field, promoHud, next to promoLayer and promoConfig. When the promo layer is set up, it creates that scene, attaches promoLayer, registers promoLayer.promoView as a touch area, and passes the scene to camera.setHUD. After that the camera holds the reference. Keeping a second reference in the activity adds nothing and implies shared state that does not exist.

I'll make promoHud a local variable in that setup block and drop the field. The scene is built the same way and the HUD is set the same way, so behaviour should not change. promoLayer stays a field because the code reads its promoView. Before I remove the field I need to search the rest of the file for any other read of promoHud, for example on teardown or a HUD reset. Any such read would need to use the camera's HUD instead. Compiling the file will catch any read I miss. A quick manual check that the promo overlay still shows and takes touches is enough.